Once a level ends on a touch device, taps on the menus stop working properly. After the last enemy is destroyed, a tap while the volley is still in the air should end the level, and later taps on the menu should act as normal menu taps.

In the pointer handling, the branch guarded only by PointerPressState == 1 runs whatever the current CANONSTATE is. When MainCal_Score_E is 10, it forces CANONSTATE to CANONSTATE_GAMEOVER. That logic belongs to gameplay, but a press arriving in the menu still looks like a gameplay press. Once the enemies are gone, probably because that score value lingers, a menu tap gets turned back into GAMEOVER instead of going to the menu's own handling.

I'll add CANONSTATE == CANONSTATE_GAME to that condition, so the gameplay branch only runs during play. I don't want to reset MainCal_Score_E when leaving the level, because that could break the end-of-level scoring that other code probably reads. The test sets Score_P to 500, fires, and taps after one frame while the shot is still in flight, then asserts GAMEOVER. It then moves LEFT and FIRE into MENU, and taps at (160,190) to check that this reaches HIGHSCORE rather than falling back into GAMEOVER.